The test helper that follows a gateway redirect builds its own throwaway WebResourceRequest for the redirect target. The host code already describes such a redirect request. Keep the two from drifting apart by having the helper use the host's definition, so tests feed the web view client the same kind of request the app uses.

Right now followGatewayRedirect opens the gateway URL with redirects turned off and reads the Location header. It then hands the web view client an anonymous WebResourceRequest with isForMainFrame and isRedirect set to true, hasGesture false, method "GET" and empty headers. WebViews already has a redirect(next) that builds the same kind of object, but it is private. So there are two copies, and a change in one would quietly leave the test exercising a request the host never builds.

I'll make WebViews.redirect internal, give it a short doc comment, and call it from the helper. That also lets me drop the WebResourceRequest import and import host.WebViews. Internal should be enough as long as this test code is in the same module as WebViews, which I should confirm. Tests that use this helper should behave exactly as before: the redirect still arrives through shouldOverrideUrlLoading, and the request is built by the same code the app uses.